In the reply styler, the SpannableString that makes "诊疗建议" clickable is stored in a variable named isBackGroundSpanText. The name reads like a boolean and mentions a background span the code doesn't use, which misleads readers. It should get a name that says what it holds, with behaviour unchanged.

The styler takes reply.content and finds the first "诊疗建议" with indexOf. It wraps the content in a SpannableString and attaches a MedicalAdviceSpan over those four characters with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the TextView and uses LinkMovementMethod so the span gets clicks. The local holding that spannable is called isBackGroundSpanText. The "is" prefix suggests a Boolean, and "BackGround" points to a background-colour span, while the code only sets a click span. That is the whole problem. The logic itself is fine for this task, so I am doing a pure rename.

I am naming it adviceText because it is the reply text carrying the medical-advice click span. The variable is local and used only in these few statements, so no other code needs to change. This is a rename only and has no runtime effect. No new test is needed. Existing coverage of tapping the advice text should pass unchanged.